The view model that drives the game library screen is still called MainViewModel, which says nothing about what it does. It should carry a name that reflects the library, so the code is easier to read. Everything that references it, including the coroutine continuation classes, has to follow, and behavior must not change.

StateLoadContinuation holds a final reference to the view model, typed MainViewModel, and its resume method n stores the incoming value, sets the top bit of label and re-enters the static loadState on that class with itself. The class is being renamed to LibraryViewModel, so the field type, the constructor parameter and the static call target all have to move to the new name. Otherwise this file no longer compiles. Nothing else here changes: pending, previous, value and the label handling stay as they are.

The same rename has to run through the sibling continuations (SaveContinuation, RetryContinuation, UpdateContinuation, FetchContinuation, ScanContinuation3, RefreshState, StepState) and through MultiCallback's casts and constructor. Keeping a MainViewModel alias or subclass would only keep the vague name alive, so a straight rename is cleaner. A test should pin down that resuming still reaches loadState on the same view model instance with the flag bit set.